The full-screen news viewer gives no visible way to leave it. A reader has to rely on the system back gesture or button, which is easy to miss and awkward on some devices. The viewer should show a clear "Close" control at the top of the screen that dismisses it. It should sit alongside the existing title, vote buttons and report action without disturbing them.

Right now NewsWebViewActivity builds its content view in code as a vertical LinearLayout. The title comes first, then a row holding the bullish, bearish and report buttons, then the progress view, and the "swipe to next" hint uses NewsWebClickListener kind 0. The class doc already describes the listener's kinds, with kind 2 being the report confirmation. I want a close action that goes through the same dispatcher rather than an inline finish() lambda. That keeps every viewer action routed through NewsWebClickListener, so I'll use kind 1. I still need to check that kind 1 in the listener actually closes the activity, or add that case. I'll update the doc comment so "Close" is listed as kind 1.

The control is a plain TextView using R.string.action_close, which probably already exists but needs confirming. It is padded like the swipe hint but with no bottom padding, so it sits snug above the title. Because it becomes the first child of the root layout, the title moves from index 0 to index 1. NewsViewerSwipeTest reads the title by child position, so that lookup has to move to getChildAt(1), or it will read "Close" instead of the post title. A test should also pin down that tapping the close view finishes the activity.